When a user blocks a card and leaves the card's screen before the bank answers, the late result still tries to show a message box on a screen that no longer exists. If the bank cannot be reached, this crashes or misbehaves. The card should stay unblocked and stay listed, with no crash.

In CardInfo, the block exchange's success callback stops the swipe refresh, removes the card from CardRepository, then builds a MessageBox from getResources() and a cast of getActivity(). The failure callback likewise stops the refresh and builds an error through ErrorMessageBuilder for a box. Neither callback checks whether the screen is still attached, so a result that arrives after the activity is destroyed probably dereferences a null activity. I'll return early when getActivity() is null in both paths. On success the early return comes after the repository removal, so the card still leaves CardRepository even when no one is looking. On failure the return comes right after the refresh reset.

The test opens the card from the list and confirms the block. It then stops the server, enters the security data, and pauses, stops and destroys the screen. After idling the flow repeatedly, it checks that the card's status is still CardDto.OK and that CardRepository still holds the PAN.